The avatar-failure test for the register screen and the one for the settings screen repeat the same script almost line for line. Each picks an unreadable picture and then a good one while uploads cannot connect. Each expects the "上传失败" toast both times and the progress dialog closed afterwards. Keeping the two copies in step is error-prone. The same failure scenario should be written once and used by both screens' tests, and each screen should keep only its own extra check.

Today RegisterTest.avatarFailuresAreShown drives the whole failure scenario inline. It creates a junk file through junkPicture and calls Accounts.pickPhoto on R.id.headpic, then checks the toast. It deletes the junk file, points AppConfig at an address that refuses connections and picks again. It waits for a new toast, checks its text and checks that ShadowDialog's latest dialog is no longer showing. Finally it checks that headpictxt is visible. ProfileTest has the same steps against SettingActivity and R.id.user_logo, and it reaches into RegisterTest only to borrow junkPicture.

I want one static helper in RegisterTest that takes the screen as an Activity, plus the id of the view that triggers the pick, and runs the shared sequence. I am putting it next to junkPicture rather than in TestSupport because it depends on that picture setup. Since ProfileTest already references RegisterTest, this adds no new coupling. junkPicture can then become private, because the helper is its only use. Each test keeps its own screen-specific assertion. Register checks headpictxt after the call, and the settings test just opens settings for a fresh user and hands them over. ProfileTest loses its File and ShadowDialog imports, and I need to import android.app.Activity here.

One thing to watch is that the helper changes the API base URL partway through. Whatever resets that between tests probably already covers both tests, but it is worth a look. The shared sequence should still pin down both failure paths: the undecodable image fails immediately, and the unreachable server fails asynchronously. Both must end in the "上传失败" toast, with the dialog dismissed.